The patient editor screen and the patient editor fragment both use confusing names. The loader id constant is misspelled ("PATIET"). In the activity's save and load code, the variables that hold a patient's last name and age are called department, breed and weight. The fragment's save code uses long, garbled names such as one that ends in "AgeLastNameString" for the age. The remote reply callback calls its numeric argument a message id. Anyone reading these paths is misled about what each value holds. The names should match the data. Behaviour must not change.

In the activity, savePatient reads three text fields out of filedataitems by looking up projectionList.indexOf for "firstname", "lastname" and "age". It stores the last name in departmentString and the age in weightString. If a new patient has all three strings empty and mGender is 0, it returns false. It then calls Integer.parseInt on the age string when that string is not empty, so a non-numeric age throws. The cursor-reading method near the end of the file does the same thing with similarly misleading naming. It gets the column indexes for "lastname" and "age" but keeps them in breedColumnIndex and weightColumnIndex, and reads the values into breed and weight. The loader constant EXISTING_PATIET_LOADER is used by initLoader when the activity runs in local mode.

None of this is broken at runtime. The cost is for the reader. A method that validates an age but calls it a weight makes a reviewer ask whether the wrong column is being read. The fragment has the same problem. Its savePatient uses mPatientFirstnameLastNameString, mPatientLastnameLastNameString and mPatientAgeLastNameString for the items at positions 2, 3 and 5. I want each name to state exactly what the value is: a first name, a last name or an age.

This is a pure rename, so I am not touching the logic around it. That covers the indexOf lookups in the activity, the fixed positions in the fragment, the empty-form early return and the parseInt check. Those parts could be cleaned up separately, but mixing that work in here would make it hard to confirm that behaviour is unchanged. For the loader constant, I keep the value 0 and fix only the spelling. The fragment also starts its loader under this name in initLoader and releases it with destroyLoader in onDetach, so it must be renamed at all three of its uses in the same pass. Otherwise the two calls would no longer refer to the same identifier. The activity's constant is private, and the fragment's is declared private too, so the rename probably stays within each file. A quick search for the old spelling across the project is still worthwhile.

In onReceivedCursor, the int argument is checked against 3 to decide whether a remote reply fills the sheet. I rename it from messageId to window and update the comment to say "window 3". I still need to check how FirebaseServiceCallbacks declares this parameter and what other implementers call it, so the name lines up with how the service describes the value. Java allows an implementation to use a different parameter name, so nothing forces a match. The check is only for consistency.

In the cursor-reading method, the locals are read and then not used afterwards, and the rename leaves that as it is. I rename them to lastName, lastNameColumnIndex, age and ageColumnIndex so the column strings and the variable names agree.

Verification is mainly that both files compile and that behaviour is the same. Saving a new, blank patient should still return false quietly. A non-numeric age should still fail at parseInt. An existing local patient should still load through the loader with id 0, and the fragment should destroy it under the same id. A remote reply tagged 3 should still populate the sheet while other values are ignored.